The progress metrics view wires its six controls (week, month and year filters, plus previous, next and today) with inline anonymous click lambdas. Each lambda becomes its own small listener, and none of the handlers can be reached or named from outside. The rest of the app is moving to shared click listeners backed by named static handlers. This view should follow that approach so each control's behaviour has one addressable entry point. What every button does must stay exactly as it is now.

Today the init block of ProgressMetricsView attaches six separate lambdas. Week, month and year call setSelectedFilterType with the matching FilterType. Previous and next call changeDateRange with false and true. Today calls onSelectedFilterTypeUpdated. The behaviour is correct. The problem is the form: six one-off listener objects, with the handler logic buried in closures that nothing else can call.

Other screens are getting the same treatment. TooltipCard, TieredSubscriptionActivity and the widget fragments now route clicks through shared listener classes that take the owner plus an integer index and dispatch to a @JvmStatic function in the companion. I'm following that pattern here rather than, say, making the view implement OnClickListener and switching on view ids. Dispatch then looks the same across the codebase. Each handler also becomes a named function: onWeekClicked, onMonthClicked, onYearClicked, onPreviousClicked, onNextClicked and onTodayClicked, each taking the view and the clicked View. The clicked View is unused, so I suppress that warning. Companion functions can still call the private members setSelectedFilterType, changeDateRange and onSelectedFilterTypeUpdated, so I don't need to widen any visibility.

The risky part is the index mapping. ProgressMetricsClickListener has to send 0 to month, 1 to next, 2 to previous, 3 to today, 4 to week and 5 to year. That order is not the order the buttons appear in. I still need to check that the dispatcher's switch agrees with these numbers, and add the cases if they aren't there yet. If two indices are swapped the code still compiles and runs, but "next" quietly moves backward or "week" selects the year filter. An index with no case should fail loudly rather than do nothing.

A test should click each of the six controls and check the result. Week, month and year should leave selectedFilterType at the matching value. Previous and next should move the date range in opposite directions. Today should reset to the current range for the selected filter. These are the behaviours the lambdas had, so the test pins the mapping as well as the handlers.